Several V5 bridge cases reach static, no-argument methods on the adapter classes: cookie manager and cookie sync manager getInstance, allowFileSchemeCookies, geolocation permissions, MIME type map getSingleton, clipboard-read permissions, web storage, web icon database, and the WebView platform-notification and slow-document-draw toggles. Today they all use the adapter method's generic empty invoke, which does not state that there is no receiver and no arguments. That leaves these calls open to being misread or failing. They should reliably call the static method with nothing else and hand back its result, or nothing for the void toggles.

In V5ProviderBridge, every case listed here follows the same pattern. When V5Loader.useV5() is true, the case looks up a method by name on an adapter with getMethod and calls invoke() with nothing in the parentheses. For the getters, such as cookieManagerAdapter, cookieSyncManagerAdapter, geolocationPermissionsAdapter, mimeTypeMapAdapter, clipboardReadPermissionsAdapter, webStorageAdapter and webIconDatabaseAdapter, the result is cast to the matching interface. For webViewAdapter's enablePlatformNotifications, disablePlatformNotifications and enableSlowWholeDocumentDraw, the result is thrown away. Every one of these targets is a static method that takes no parameters, and where there is a non-V5 path doing work it stands in for a static call there, such as CookieManagerImpl.getInstance() or WebViewImpl.enableSlowWholeDocumentDraw().

The trouble is that an empty invoke() says nothing about intent. If the wrapper's invoke is variadic, or treats its first argument as a receiver, a bare call depends on how that wrapper handles an empty argument array. It may pass a null receiver, it may pass an empty args array, or it may read things another way. I still need to check exactly what the wrapper does, but I suspect this is where the failures come from. Either way, these call sites should not depend on that ambiguity.

I would rather add a dedicated entry point, invokeStaticNoArgs, on the method wrapper than write something like invoke(null) at each site. invoke(null) is itself ambiguous with varargs, because Java can bind the null to the whole array rather than to a single receiver. It would also scatter the same reasoning across a dozen cases. A single named method settles the rule in one place: no receiver, no arguments. It also makes each call site read the way the non-V5 branch beside it reads, as a plain static call. That method has to be written in the wrapper class, and I still need to search the rest of the project for other bare invoke() calls on static adapter methods, since they probably need the same treatment.

The edge cases are the same as before, and I am not changing them. The allowFileSchemeCookies case casts the result to boolean, and its comment notes that this unboxes through Boolean and throws if the adapter returns null. The new entry point must pass the return value through exactly as it comes back, without turning it into a default. For the clipboard-read case, the non-V5 branch returns null by design. The V5 branch must still return whatever the adapter gives back. The two notification toggles keep returning null on both paths, and enableSlowWholeDocumentDraw keeps its fallback to WebViewImpl. Exceptions thrown inside the target method should surface the same way the existing invoke surfaces them. I need to check how that is handled, so that the reflection wrapping does not change.

Nothing about which case ids exist or what they return changes. Only the mechanism of the V5-side call changes. The casts to ICookieManager, ICookieSyncManager, IGeolocationPermissions, IMimeTypeMap, IClipboardReadPermissions, IWebStorage and IWebIconDatabase stay as they are, so the new method should return Object, just as invoke does.

A test should pin down the wrapper's new method first. Called on a static, zero-parameter method, it should invoke that method once, with no receiver and no arguments, and return its exact result. That includes a null result and a boxed Boolean. Then, with V5 forced on and stub adapters in place, each bridge id here should reach the right static method. The toggles should return null, and the getters should return the stub's singleton. A null from allowFileSchemeCookies should still raise an exception at the cast rather than quietly becoming false.